Our instrumented UI tests each write their own small recursive helpers to walk the view tree or the fragment tree. The life-plan test defines a local view walker, and the memory test defines a private fragment walker. We want these tests to use shared or library tree traversal so the same logic isn't re-implemented in every test and can't drift between them.

In LifePlanMainTest, the step that picks a visible week day declares a local extension, View.all(). It yields the view itself, then recursively flattens children, and the result is filtered to LifePlanMapWeekDayView. AndroidX core already provides ViewGroup.descendants, which walks the whole subtree lazily as a sequence. So I can look up planMapView as a ViewGroup and filter its descendants, then swap the children import for descendants. One difference: descendants excludes the root, while the old helper included it. That only matters if planMapView were itself a LifePlanMapWeekDayView, which seems unlikely for a map container. The visibility check that follows stays as it is: the global rect must be fully visible, within the scroll area, and above fl_record.

MemoryHomeTest has its own recursive fragments() over supportFragmentManager, which duplicates what the driver should offer. Those call sites move to driver.fragments(), and the now-unused Fragment and FragmentManager imports go. I still need to confirm that driver.fragments() also walks child fragment managers. If it doesn't, MemoryGuideDialog and PersonalStarChartFrag won't be found. Running both tests should confirm they still find the same day and the same dialog.